Type identifiers such as "MANIFESTATION", "RESTAURATION" and "WEBCAM", the "partners" table name, the partner medal images, the date formats and the screen blur radius are written out as bare literals in the list screen. The same values are also typed by hand in the manager, the map screen and the home screen. A typo in any one copy quietly breaks a comparison or a type lookup, and renaming a value means hunting down every copy. Each of these values should be defined once and referenced everywhere, with the app behaving exactly as it does today.

The list screen branches on `typeData.type` throughout. It compares against "MANIFESTATION" to choose sort by date or by name. It checks "RESTAURATION", "HEBERGEMENT" and "COMMERCE" to send non-partner rows to the map. It picks a row layout for "TRAIL", "MANIFESTATION", "NEWS"/"WEBCAM" and the "DESTINATION"/"ACTIVITY"/"TRANSPORT"/"SERVICE" group, opens a web view for "WEBCAM" and a PDF for "INFORMATION". It also tests `databaseTable` against "partners" in two places so it does not join the partners table onto itself. Each of these strings has to match, character for character, the key the manager registers in `populateTypeDataArray` and the `dataType` values the home and map screens set. Nothing ties them together now except care.

The fix is to read every one of these values from one shared definitions class that the other screens use as well. That includes the type names, the partner table name, the "ONE_GENERIC" type put on the copied `TypeData` before opening the map, the medal drawables `rond_or`, `rond_argent` and `rond_bronze`, the "yyyy-MM-dd" and "dd/MM/yyyy" patterns, and the 20.f blur radius passed to `RenderScript.blur` in both blur paths. I could add a local set of private fields in this activity, but that fixes only one copy. The manager, map and home screens are being moved onto the same definitions, so a per-file set would bring the duplication back.

What matters most is that each shared value is exactly the literal it replaces. If a type name drifts by one letter, `Manager.sharedInstance().getTypeData(typeData.type)` stops matching and the UI falls into the wrong branch with no error. The medal images must stay integer resource ids, because `setImageResource` takes an int. The blur radius must stay a float of 20. The date patterns must keep the stated conversion, where 2020-03-07 is displayed as 07/03/2020. A parse failure must still leave the layout's default subtitle.

I am deliberately keeping the scope narrow. The SQL text still spells out "partners" inside the `SELECT ... LEFT JOIN partners` strings, and I leave those query bodies alone. The partner rank codes "10", "20", "30" and "99", the intent action names and the extra keys also stay literal here. Pulling those in belongs in a separate pass, and changing query strings risks altering what the database receives. The branching logic itself, including the condition order and the fallback when no medal rank matches, does not change.

The manager has to register its types under the shared names, which it is being updated to do for the partner tiers, restauration and trail. The home and map screens have to set `dataType` from the same source. The shared class needs every type this file uses: manifestation, restauration, hebergement, commerce, trail, news, webcam, destination, activity, transport, service, information and one-generic. It also needs the partner table, the three medal images, both date formats and the blur radius. The remaining manager registrations and any other screens that compare type strings still need a look so no hand-typed copy is left.

A test should check that each shared type name resolves through `getTypeData` to a non-null entry. It should check that the partner table constant equals the table the partner types are registered with, and that the date formats turn "2020-03-07" into "07/03/2020". A quick check that the blur radius is 20 and that the medal constants point at the gold, silver and bronze drawables would catch an accidental change in value.